When a node view is opened from the workspace, or opened again while it is already docked, it does not always come to the front. If it shares a tab area with other views, it can stay hidden behind another tab, and the user sees nothing happen after choosing "open". Opening a view, for the first time or again, should always bring that view to the front of its tab group, so the user immediately sees what they asked for. The start-up test should cover this as well.

Today `DockViewManager.setVisible` looks up the dockable for the view's key, creates and registers one if it is missing, and then calls `show(dockable, visible, SPLIT_RIGHT)`. Nothing afterwards decides which tab is selected. When the dockable already sits in a tabbed container, or `show` places it into one, the tab area keeps whatever was selected before. Reopening a view that is already open therefore changes nothing the user can see. I want opening to mean "put it in front".

The fix goes in `setVisible`, right after `show`. When `visible` is true, I ask `DockingUtilities.findTabbedDockableContainer(dockable)` for the tab area and call `setSelectedDockable(dockable)` on it. If the result is null, the view is alone in a single container and is already visible, so nothing more is needed. When hiding I skip the lookup entirely. I keep this in the docking layer rather than in the open action or in `ViewManager`, so every path that makes a node view visible gets the same behaviour. I will also extend the method's doc comment to say the view is docked in front.

In `StartTest` I will build a project in the workspace with two `AlignmentQNode`s, each given a tiny DNA alignment, inside a single transaction. Then, on the event thread, I open views for nodes 0, 1 and 0 again through `ViewManager.openViewFor`. After each open I check that the key in front of its tab area equals the key of the view just opened. The final reopen of node 0 is the case that fails today. A small helper finds the dockable state by key on the `DockingDesktop` and reads the selected dockable of its tabbed container. If no container exists, it treats the view itself as the one in front.